When sharing to friends, the "recipient can't receive red packets" check sometimes blocks the wrong friend. It seems to match one uid inside a longer one. Only friends whose uid exactly equals a listed uid should be rejected. Everyone else should stay selectable.

In the selection handler, once the 8-friend cap has been checked, I test `noRedPacketUids.contains(item.getFriendsUid())`. The code treats `noRedPacketUids` as a String. The comment in the presenter describes this kind of value as a list's "[a, b]" text, so this call is a substring search. A uid such as "12" would match inside "[123, 456]". The friend would then get the "对方无权领取红包" toast, and their tick would be reverted even though they are eligible.

I will match whole ids instead. I strip the square brackets, split on ", ", wrap the result with `Arrays.asList`, and call `contains`. This mirrors what the presenter does for `uids`, so both places parse the same way. Turning the string into a real collection at its source would be cleaner, but I'm probably keeping the stored format as it is for now.

Edge cases. An empty list "[]" yields [""], which matches nothing, as long as uids are never empty. This parsing only works if the text uses exactly ", " as the separator; that still needs a look. A test should show that a uid which is a prefix of a listed uid stays selectable, and that an exact match is rejected.